The profile screen's fragment is hard to read and maintain. Its view lookups, event-bus classes and RxJava schedulers are reached through short, unclear names. When it consumes a sticky result event, it locks and edits the event bus's internal sticky-event map directly. Its view-setup hook and the user-refresh API call also carry names that no longer match the base fragment and login API. I want the fragment to use the standard EventBus and RxJava entry points and the project's readable names, with unchanged behaviour, so the screen can be followed and safely modified.

Right now the fragment imports its event-bus types from a package called qc and a view-lookup helper class named m_2. It finds every child view with m_2.f(id, view). For the two network calls it picks threads with ab.a_2.d and ca.b_2.a(). None of these names say what they do. The other screens are moving to the readable forms in the same pass: the settings activity now uses Subscribe, EventBus.getDefault().post and a ChildViews helper, and the remote-notice popup uses ChildViews.findById with Schedulers and AndroidSchedulers. This fragment has to follow, or it stops compiling against the renamed helper and the real greenrobot package.

The riskiest spot is the sticky-event handling for type 20480. Today the code takes a lock on bus.stickyEvents and compares the stored SetResultEvent with the incoming event. It removes the stored entry only when the two are equal, so a newer event posted in between survives. That depends on a field that is internal to the bus. EventBus already offers removeStickyEvent(Object), which does the same equals-guarded removal under the bus's own lock. I'll call that instead of keeping the hand-written block or dropping the check with removeStickyEvent(Class). The class-based call would also throw away a newer event, and that is exactly what the comment warns against. One subtle difference: the library keys the removal on event.getClass(), not on the literal SetResultEvent.class. That matches only if the event is never a subclass, which is probably true here but is worth confirming.

For the schedulers, I read the two unclear references as the background I/O scheduler and the main-thread scheduler. That fits the pattern of subscribing on a worker and observing on the UI, and the popup now spells out the same pair. I'll write Schedulers.io() and AndroidSchedulers.mainThread() with full qualification to avoid clashing with any existing imports. Both the update-user call and the user-state refresh get the same treatment. The refresh method on the login API is being renamed to getUserInfoFreeTime, so I need to check that the API interface declares it under that name with the same request type and return type. ResultObserver and RecordAudioCallback should not notice any difference.

The lifecycle hook changes from bindListeners to setupViews. It is declared final and marked @Override, so the abstract or base method in BaseEventFragment must be renamed too, along with any other subclasses. I still need to look at those. The existing null check on getActivity() stays inside it unchanged.

The long nested lookup chain keeps its structure. Each ChildViews.findById call replaces an m_2.f call one for one, and the tracked id still reports the first missing view. Views not kept in the ProfileBinding are still required to exist. The root cast to LinearLayout still throws ClassCastException for any other root. The binding's twenty-two fields and their order must stay aligned with the constructor call at the end of the chain.

For tests, I want to pin down three things. First, handling a 20480 SetResultEvent clears the sticky copy when it is the same instance. Second, a different SetResultEvent posted afterwards is still retrievable with getStickyEvent. Third, the refresh and update calls subscribe on a background thread and deliver on the main looper, which I can check with Robolectric or with RxJava scheduler hooks. A quick inflation test of the profile layout would also catch any id that the lookup chain can no longer find.